Several variable names no longer describe what they hold. The music list fragment's context-menu handler calls its adapter a photo adapter, and similar mismatches exist elsewhere. Names should match their content so readers aren't misled when maintaining these screens. Behaviour must not change.

In the context-menu handler of MusicListFragment, the adapter from getListAdapter() is cast to MusicListAdapter but stored in a local named photoListAdapter. It is then used to fetch the FileItem at info.position. The name is probably left over from a photo screen and makes the music code look like it touches photo data. I'll rename the local to musicListAdapter and update its one use.

This is purely a rename. The cast, the lookup by info.position, and the switch over ids 1 to 6 all stay as they are. The same cleanup fits the sibling code: the cameraFiles lists in the music adapters' showDownloadedMusic become downloadedFiles, a video task's audioListAdapter becomes adapter, a search task's activity parameter becomes listFragment, and itemId_ becomes itemId. No new test is needed beyond confirming that the build compiles and the context menu still acts on the tapped row.